Some parameter names in DateUtil are misleading. toString takes a Date but calls it "text", and convert takes a millisecond count but calls it "convert", then copies it into a local variable. The names and Javadoc should say what the values are, and behaviour should not change.

Right now toString(Date text) formats its argument with DATE_FORMAT. The name suggests a string is coming in, which makes the method harder to read than it should be. convert(long convert) takes a millisecond difference. It then copies that into a local diff before working out seconds, minutes, hours and days. The extra local only exists because the parameter has a bad name. I'll rename the parameters to date and diff, drop the redundant local, and fix the @param tags so they match.

Java parameter names are not part of a method's signature. Callers therefore need no changes, and the output of both methods stays the same. The same kind of tidy-up applies elsewhere: the dateT local in PlayerDataConfiguration and the object constructor parameter in Data also deserve descriptive names. No new tests are needed, though existing tests of the formatted strings from toString and convert should still pass unchanged.